If I fill in a travel expense (say Car with some km) and then open an existing non-travel expense such as Food for editing, the form does not show the saved amount. The amount should stay exactly as stored. Otherwise, resubmitting the edited expense silently sends the wrong amount.

When the form switches to a non-travel expense, the code blanks the hidden travel fields with placeholders. It sets kmEdit to "00" while selectedTravel still holds the previously chosen mode, and only resets selectedTravel to "travel" after that. Setting the km text probably fires a watcher on kmEdit that recalculates amountEdit from the km and the current travel mode. With a stale mode like Car still selected, that recalculation overwrites the amount loaded from the saved expense. The same sequence appears in two places: the edit path and the expense-type selection handler.

I could guard the watcher or detach it around the reset. But the smallest fix that matches the intent is to clear selectedTravel to "travel" before writing "00" into kmEdit, in both places. Then any recalculation sees the placeholder mode and probably leaves the amount alone. I still need to check that the watcher really treats "travel" as no mode. A test should pick Travel with Car and 18 km first, then edit the Food expense. It should assert that the amount field shows 650, change only the description, and confirm that the server still receives 650 along with the new description.